The dependency-injection wiring for the performance module uses misleading names. The factory that supplies the TransportFactory provider calls it an "app state provider". Such names make the graph hard to read and easy to mis-wire. Each provider, getter and static provide method should be named after the type it actually returns.

Today AppStateProviderFactory implements a provider of com.google.firebase.inject.Provider<TransportFactory>. Its get() delegates to a static provideAppStateProvider, which null-checks AppPerfModule.getAppStateProvider(). Nothing here concerns app state. The same mismatch runs through the module: networkClient holds FirebaseInstallationsApi, deviceStore holds FirebaseApp, and getPerfConfig returns ConfigResolver. The component fields are mismatched too, for example providesNetworkStoreProvider2 holds the transport provider. So I'm renaming by type across the module, its factories and DaggerPerfComponent at once. In this factory that means provideTransportFactoryProvider calling getTransportFactoryProvider. I'm keeping the factory class names, so the create(...) call sites don't have to move.

Behaviour must not change. The module constructor keeps its parameter order (FirebaseApp first, then installations), and its comment says callers depend on that. The PerfInitializer provider keeps its DoubleCheckProvider wrapping, and initialize still has to assign it after the seven factories. Any remaining callers of the old static names or getters still need a look. A test should confirm that get() returns exactly the provider passed to the module, and that a null one fails with the same message.